In the mixed list of grouped files, each group header displays the group's extension string instead of its name, so headers read like raw file extensions rather than the proper group title. The header should show the group's name, with the item count beside it as before. Separately, the field holding the listener for a row's "more" button has an unclear, misleadingly capitalised name that doesn't match its setter. It should be named after its purpose.

In `onBindViewHolder`, when the holder is a `HeaderViewHolder`, the row at that position is cast to an `ItemPair`, and `headerName` is set from `pair.first.extension`. The count comes from `pair.first.count` and is shown with the "items" string. The header title therefore comes from the wrong field of the header item: it should use `pair.first.name`. I'm only changing which field feeds the title. The count line stays as it is, though its comment about the count coming from the path field looks stale and I may tidy it. Whatever builds the header `ItemPair`s probably needs a look to confirm `name` is actually filled for header entries. Otherwise the header would go blank.

The listener field `ImgRecentBtnMoreListener` is set by `setFileMenuListener` and called when the row's more button is clicked. Its capitalised, widget-derived name is unclear and doesn't match the setter. I'm renaming it to `fileMenuListener` everywhere it appears in this class. It is private, so nothing outside breaks. The field still has no default, as the comment notes, so behaviour is unchanged. A test should bind a header row whose first item has distinct `name` and `extension` values and assert that the header text equals the name. It should also check that the more button calls the listener passed to `setFileMenuListener`.